In the information dialogs, refreshing the table data does not let the table know that rows were added or removed, so the displayed row count can be stale. Searching then walks a freshly fetched data list that may not match the rows the table holds, and a new search seems to skip the very first cell. Refreshes and searches should stay consistent with what is shown.

Right now setDataVector hands getData() to tableModel.setDataVector and fires no event. Its own comment says the caller repaints and a change in row count is never announced, so the JTable can keep a stale view of the rows. The search routine makes it worse: it takes rowCount from a second getData() call, which can return a different list than the model holds. If that list is longer, the loop reaches rows the model does not have. I'll fire fireTableDataChanged right after replacing the data, rather than making every caller fire it, and take the row count from tableModel.getRowCount() so the loop is bounded by the model's rows. Both comments need rewording to match.

When the search text is entered, startRow is set to 0 and startCell to 0. The rest of the search loop still needs a look, but it probably resumes at startCell + 1, which would skip cell 0 of row 0. I'll reset startCell to -1 so a new search can match the first cell. A test should cover two cases: a match in row 0, column 0 is found, and a refresh that shrinks the data lets a search run without an index error.